When an archive is built from a directory, the configuration filter picks up rulebase files and ".MF" files but skips the schedules file and the rulebase map. Archives built this way are missing that configuration. The filter should also accept those two files, so both get packed with the rulebases and come back out on extract.

Today `isConfigurationObject` returns true when `isRulebase` matches. Otherwise it falls through to a case-insensitive ".MF" check. A schedules file or a rulebase map in the input directory fails both tests, so `accept` drops it. I want both files accepted by their exact names, taken from `Schedules.SchedulesFileName` and `RBMap.ruleBaseMapFileName`. Using those constants takes the engine's file names as they are fixed at class load, so I don't hard-code "schedules.hsf" here.

I match on the exact file name rather than on extension. That way any other ".hsf" or map-like file is not swept in, and the rule stays consistent with how the rulebase extensions are matched exactly. Callers may pass a path rather than a bare name, so I compare against `new File(s).getName()`. I also update the `accept` comment to match.

A test should create an archive from rulebases plus schedules.hsf and rbmap.hrm, extract it, and check that both files come back equal to the inputs.